The settings card content, and several sibling composable classes, refer to their Compose state holders through opaque types, M.b0_2 and M.V0_2. That hides what the fields and parameters actually are. Readers should see plainly which values are mutable state and which are read-only state views. The behaviour should stay exactly the same, and all the related screens should follow one consistent naming.

SettingsCardContent keeps a `state` field typed as b0_2 and takes it as a constructor parameter. For kind 0 that state holds a language code string. Otherwise it holds a nullable Pair of two subscription ids. In the SIM branch the same object is assigned to a local typed V0_2 and only read through it. Judging from the usage, b0_2 is the writable holder and V0_2 is the read-only view it can be widened to. So the clearest mapping is androidx.compose.runtime.MutableState for b0_2 and State for V0_2.

I swap the two imports and retype the field, the constructor parameter and the `selectionState` local. The M.W0_2, M.U0_2 and M.m0_2 imports stay as they are. The sibling classes need the same renaming so that their constructor signatures still match what their callers pass: EmailScreenLambda, SimRoutingCardContent and SimSelectionContent. That includes the fully qualified M.b0_2 uses in SimSelectionContent. Callers that construct these classes still need a look to confirm they pass MutableState instances. Nothing changes at runtime. A test should check that kind 0 still reads a String, and that the SIM branch still reads the Pair, through the retyped field.